The profile screen no longer builds against the shared code it depends on. The screen-host contract, the click-listener helper, the presenter fields, the API client's preference access and the profile part view's label field have all been renamed or reshaped elsewhere. The profile activity still uses the old names, and it still marks as overrides some methods that no longer override anything. Bring the activity in line with those contracts so it compiles again. Everything the user sees must stay the same: the toolbar behaviour, the beta API label, the debug-option state and the newsletter flag handling.

Right now ProfileActivity wires its toolbar through an OnClickAction with kind 8. It stores the permission launcher in a field typed f.b_2, and it overrides showError, setLoading, hideProgress, hideError, showProgress and getScreenConfig from its host contract. In onCreate it reads the API profile index from a public prefsHelper field on APIClient, writes the label into profilePartView.apiVersion, and reads debug_unlocked through appPreferences.prefsHelper. It reaches into the presenter via mGlobalPrefsRepository and mRemoteConfigRepository. Each of these names has moved in the shared code, so this file is now out of step.

The host contract now exposes showErrorView and setProgressVisible where it had showError and setLoading. Keeping @Override on the old names fails to compile, so I rename those two and keep the annotation on them. hideProgress, hideError, showProgress and getScreenConfig are apparently no longer declared by anything this class extends or implements. For those I drop @Override and keep the methods as plain public finals. Other code may still call them, and they still forward to ScreenDelegate. I could have deleted them, but keeping them is the smaller, behaviour-preserving step. PromoCodeRedeemActivity goes through the same treatment, and keeping the two screens parallel makes review easier.

The rest is renaming. The click helper is now SwitchingClickListener, still built with the kind and the activity, so kind 8 carries over unchanged. The launcher field becomes activityPermissionResultLauncher, typed as androidx ActivityResultLauncher rather than the unclear f.b_2. It is still assigned from AppUtilsKt.registerActivityPermissionLauncher with ProfileActivityCallback(this, 0). The two ActionDelegate fields become permissionDialog and locationTroubleDialog, which probably says what they actually hold. I should still check whether anything outside this class refers to the old names. I also add a public static DEFAULT_ID of 0, as the sibling promo code screen and prompt part view do.

On the presenter and model side, APIClient's preferences now come through getPrefsHelper(). AppPreferences exposes prefs. ProfilePresenter holds globalPrefs and profileRepository, and the label field on the part view is versionSuffix. The null guards call l_2.n with the field name as a string, so those strings have to follow the rename to "globalPrefs" and "profileRepository". Otherwise a failure would report a field that no longer exists. The nearby comment naming the repository needs the same update.

The edge cases are the ones the comments already describe, and I must not disturb them. Only in the beta build, index 0 maps to integration, 1 to testing, 2 to production, and anything else to an empty label. An unset index defaults to 1, so it shows testing. An absent debug_unlocked counts as locked. A null binding or a null presenter field still throws right after the l_2.n call. The newsletter flag still goes through createSingle with REF_REMOTE_FEATURE_FLAG_NEWSLETTER. Orientation locking on non-tablet widths is untouched.

Compiling the module is the first check. Beyond that, a test should pin the label mapping for indices 0, 1, 2, some other value, and the unset default. It should confirm the debug option stays locked when the preference is missing and unlocks when it is true. It should check that a presenter missing globalPrefs or profileRepository fails with the new field name in the message. A host-contract test should confirm that showErrorView and setProgressVisible still reach ScreenDelegate.showError and setLoading.